Several classes add their RxJava observers to a composite with a redundant cast to Disposable, plus an import that only exists for that cast. This noise hides the fact that the observer is already disposable. Clean it up without changing behaviour.

In FilterDialog the observer handed to subscribeWith is probably a DisposableObserver, given its import, and it then goes into the CompositeDisposable through `(Disposable) observer`. DisposableObserver already implements Disposable, so the cast adds nothing. It is the only use of the Disposable import, and once the cast goes the import is unused. I still need to confirm the declared type of `observer` is DisposableObserver and not a plain Observer. If it were a plain Observer, dropping the cast would break compilation.

The same pattern appears in PembayaranPresenter, NilaiPresenter and SiswaMediaPresenter, so I'll clean those up together. In SiswaMediaPresenter, openMediaDetail also has an unused local `data` to drop. Runtime behaviour stays the same: the same object is added to the same composite and disposed the same way. A compile check is enough, along with confirming that disposing the composite still cancels the in-flight subject load.